Several fields on the Npc class have names that misdescribe what they hold. Examples are a destination cell called a size, a facing direction called aggression, and the current target called template. This makes the movement, targeting and combat code misleading to read and easy to misuse. The fields should carry names that match their real meaning.

The field names in Npc do not match how the code uses them. In GameOptions.initNpc, levelOffset stores the unit kind and shadowSize stores the figure id. In moveNpc, sizeX/sizeY are set to the cell the unit is heading for, and the pathfinding later compares them against type/subType to decide whether a path is needed. aggression is written with facing values 1–4 from the walking code. On the player's state, template holds the current target, and ActionHandler and GameCanvas check maxHealth > 0 or == 0 to decide whether a target is still alive. That is current hit points, not a maximum. The class comment even has to explain "levelOffset is its kind".

I am only renaming, so behaviour should not change. The renames are destX/destY, facingDir, unitKind, figureId, targetNpc and currentHp. The default of 2 on facingDir stays. Every reader and writer across the project has to be updated together, including comments that name the old fields. A successful compile is the main check. Any existing movement or targeting tests should still pass unchanged.